The font-loading path in TextAppearance reports failures using bare integers: -4 for a restricted context, 1 for a missing resource, and -3 for other errors. Readers cannot tell what these codes mean without cross-referencing, and they could drift from the platform's definitions. The failure codes should be expressed through the standard, named font-request failure reasons, with reported values and behaviour unchanged.

Right now, when TextAppearance loads a font and the context is restricted, it calls fontCallback.callbackFailAsync(-4, null). A Resources.NotFoundException leads to callback.onFontRetrievalFailed(1), and any other exception leads to onFontRetrievalFailed(-3). The comments explain these numbers, but the calls themselves say nothing about their meaning. They are the same values FontsContractCompat.FontRequestCallback already defines as FAIL_REASON_SECURITY_VIOLATION, FAIL_REASON_FONT_NOT_FOUND and FAIL_REASON_FONT_LOAD_ERROR. I'll reference those constants directly and import FontsContractCompat.

Declaring private constants in this class is the other option, but it would duplicate the library's definitions and could still drift from them, so reusing the AndroidX constants is the better choice. Since the values match, callbacks should see identical codes, and fontLoaded handling stays the same. I'll leave the comments mentioning -4, 1 and -3, because they still describe the resulting values. A test should check that a restricted context and a missing font resource each produce the expected failure reason passed to the callback.